The network screen's fixed-key lambdas (header, caption, spacer) are built on a project-local `StoredLambda` wrapper. Other lambda caches in the app are moving to Compose's own composable-lambda type. These three should be typed and built the same way, so the code reads consistently and hands the composer exactly what it expects.

Today NetworkLambdas declares networkHeaderLambda, networkCaptionLambda and networkSpacerLambda as StoredLambda. Each one is built from a fixed integer key, a content body and a false flag. The header body comes from HeaderContent and the caption and spacer bodies from DiagnosticContent. The sibling caches, PrivacyLambdas, SingletonLambdaCache and ToolLambdaCache, are being moved to androidx's ComposableLambdaImpl. Leaving this class on StoredLambda would keep a second wrapper type alive for the same job. I swap the field types and the constructor calls.

One catch is argument order. ComposableLambdaImpl takes the key, then the boolean, then the block, while StoredLambda took the block before the flag. I reorder the arguments rather than adding an adapter.

The keys 632603336, 1842707507 and 1850300122 must not change, or the composer treats the content as new. The false flag must also stay, since these bodies capture no per-screen state. Callers that read these fields as StoredLambda probably need a look.

A test should check that each field is a ComposableLambdaImpl carrying its original key and the same content instance.